In the report endpoint, the Java parameter for the "title" form field is named reportPerson. The name suggests it holds the reporter's identity, and the class comment has to list it as a wire-name mismatch. The parameter name should match what is actually sent, so callers aren't misled.

The report method in ShopApi posts token, title, objectid, content and type. Its second argument is annotated @Field("title") but declared as String reportPerson, and the Javadoc @param also says reportPerson. The class-level comment therefore lists "reportPerson as title" among the places where Java and wire names differ. A reader who sees reportPerson will probably pass a user name or id, but the backend receives it as the report's title. I'll rename the parameter to title, update the @param line, and drop that entry from the mismatch list in the header. The other listed mismatches, score, shopcid and pic, stay as they are.

Renaming the wire field is not an option, because that would change what the server receives. Since only the Java parameter name changes, call sites compile unchanged. The request body is the same, so a test only needs to confirm that report still sends the value under "title".